On the Fresh air panel, if a user opens the light-times dialog, picks a new start hour, and backs out without confirming, the next tap on the light switch must still send the old schedule. This needs a regression test to guard that behaviour.

The test class drives the app through scripted steps (s.login, s.step, s.check) and asserts on the JSON state sent to a device. The risk here is that the light-times dialog on a "RL-FA-ZB-UR-01" device writes its picker value into shared state as soon as the picker changes. If it does, the next switch toggle would carry the unconfirmed hour. I'll add a C14 case to pin this. It opens the device settings, taps sb_light once, then opens the "20:00开始 - 06:00结束" row and chooses loop_open_hour=8. It backs out instead of confirming and taps sb_light again.

The assertion checks that the device's state array contains ["off","20","0","6","0"]. So the second tap turns the light off and still sends the original 20:00 start and 06:00 end, not 8. I match on the serialized substring rather than the whole array so that other fields in the state stay free to vary. If the app code does leak the picked value, that still needs a look and probably a fix in the dialog handling, but this test fixes the expected behaviour.